Registration still uses its own separate login entry point and helper names that the rest of the login code is leaving behind. Wechat login, reset-password login and logout all go through one shared login interface, so the register-token step is the one left on the old path. Registration also sends its language as hand-written "zh-CN"/"en-US" strings instead of the SDK's typed language values. The register flow should use the shared login interface and the SDK's language values, while its behaviour stays the same, so login handling stays consistent and the old entry points can be retired.

Today, once the server info observable emits, the presenter builds a RegisterAuthInfo with the register token. It then calls SiteConfig.getRegisterLoginApi().loginByRegisterToken with a RegisterLoginCallback. The neighbouring presenters are moving to SiteConfig.getLoginApi() with auth-named methods: authByWechat, authByAccount for reset password, and refreshAuth in the logout flow. So this call becomes SiteConfig.getLoginApi().authByRegister with the same auth info and the same callback. The throwable branch that logs the setServerInfo warning stays as it is. The improvement-plan step keeps its logic. It reports the ut_event_settings event with 1 or 0 and, only if GlobalFlags.getFlag() is true, joins the plan with true and clears the flag. Only the class providing joinImprovePlan changes, from ExperienceStatusManager to UserImprovePlanJoiner.

For the language, userRegister2 currently gets a string chosen by an identity comparison of the system locale against Locale.SIMPLIFIED_CHINESE. I'm not touching the condition. I'm only swapping the two literals for LanguageType.LANGUAGE_TYPE_ZH_CN and LANGUAGE_TYPE_EN_US, so the mapping stays one-to-one. That means UserRegParam.setLanguage has to take the enum type, which I still need to check in the SDK model. I also need to import LanguageType. The comment drops its quotes, since the values are no longer strings.

The same literal-to-enum swap applies to registerInfo in SliderCaptchaPresenter. Any remaining callers of getRegisterLoginApi or ExperienceStatusManager.joinImprovePlan probably need the same move. Tests should check that a register token reaches authByRegister with a RegisterLoginCallback after the server info emits. The locale test should check that Locale.SIMPLIFIED_CHINESE yields the zh-CN enum value and any other locale yields en-US. The flag test should check that a set flag joins exactly once and is then cleared, so a second call does not join again.